The settings-screen Robolectric test starts the full main activity just to reach the profile screen. That activity's startup does more than the test needs: it also schedules the app's update check, and the test has to call the provider startup by hand first. The activity is also never torn down after the test, only the local API server is stopped. I want this test to show the app's root screen with a prepared, signed-in state, without the main activity's startup side effects, and to close the activity's lifecycle cleanly when it finishes.

Today the test signs up two users against the local ApiServer and writes the access token into the SessionStore DataStore. It calls StartApp.startProviders() and builds MainActivity with Robolectric.buildActivity(...).setup(). It then reads the view model through activity.viewModelLazy and changes its state to initialized, with the token, the user id and the "profile" section. The trouble is that MainActivity's start also schedules the update check, which this settings test has nothing to do with. Also, only server.stop() runs in @After, so the activity is left resumed once the test ends.

My plan is to host the root composable myself. I create an app.ui.ChatViewModel straight from the application context and set its state before any UI exists. I build a plain androidx.activity.ComponentActivity through a stored ActivityController and call setContent with CaltaniaApp. I pass the view model, the "appearance" and "permission_prompts" shared preferences, viewModel.api, and null or no-op values for the remaining parameters. I thought about keeping MainActivity and turning off the update scheduling. That would mean changing production code to suit a test, while the test only needs the composable tree. Because the state is set before setContent, the first composition already shows "Редактировать профиль", so the settle step should not race the state change.

Keeping the controller lets @After call pause().stop().destroy() before server.stop(), so the activity goes through its full lifecycle. One edge case: controller is lateinit. If a test fails before it is assigned, for example during signUp, teardown throws an uninitialized-property error. That error could hide the real failure and leave the server running, so it may be worth guarding later. I am dropping StartApp.startProviders(). I still need to confirm that neither the root screen nor ChatViewModel depends on something that call set up. The nulls and empty lambdas I pass to CaltaniaApp also need a look, to be sure the profile and settings paths never use them.

The test itself should keep checking the same flow. The profile screen appears and tapping "Редактировать профиль" shows "Имя пользователя". The rest of the edit flow, including the taken "bob_taken" username and the cached photo in the media folder, should behave as before, now without MainActivity in the picture.